The episode-watched continuation in the player does not build, because the AniList progress update and the MyAnimeList ID lookup are handed to the IO dispatcher in a form it cannot run. Both calls should run on IO so that sync keeps working.

Today `markEpisodeWatchedContinuation` passes `UpdateProgressAction(...)` and `FetchMalIdCoroutine(...)` directly as the second argument of `withContext(Dispatchers.IO, ...)`. That argument must be a suspend lambda with a `CoroutineScope` receiver. `FetchMalIdCoroutine` is a plain class with a no-arg `operator fun invoke(): Int?`, so it is not that function type, and the call cannot compile. `UpdateProgressAction` is probably built the same way. I could make both classes implement the suspend function type. A simpler fix is to keep them as they are and wrap each call in a `withContext` block that builds the object and invokes it. The blocking network work then still runs on IO.

The semantics need no other change. The AniList status stays COMPLETED only when `totalEps > 0` and `currentEp >= totalEps`. `FetchMalIdCoroutine` returns null on a non-2xx response, when there are no results, or on any exception. In that case `malId` stays null and the MAL branch is skipped. A test should pin down that null fallback and check that the progress update really fires.